When a task is set up to run on a schedule, the screen accepts any schedule time, including one that has already passed, because the schedule-date check always succeeds. Tasks scheduled in the past should be rejected so users don't queue jobs that can never run as intended.

Right now `checkScheduleDate` in `ATaskProgram` simply returns true. `execute` only consults it when `execTaskType` is non-zero and `chkSchedule` is selected, and the existing comment openly says the default check always passes. So the gate exists, but it never stops anything. The smallest fix is to give it a real body: compare the formatted value of `dscDatetime` against the current time formatted the same way, and accept only when the chosen time is strictly later. For the current time I'll use `DateStringUtil.format(new Date())`. Comparing strings works only if `getFormatDateTime()` and `DateStringUtil.format` produce the same fixed-width, most-significant-first layout, and I still need to confirm that.

Strictly later means a time equal to "now" at the format's resolution is rejected. An empty field would probably compare as earlier and be rejected too. Subclasses may override the method, so the change only affects those that don't. The stale comment in `execute` needs to lose its line about always passing. A test should cover three cases: a past time fails, a future time passes, and an unticked schedule skips the check entirely.